The request methods in RequestMaker have parameter names that say nothing about what they carry. The context is called contextn, the page number is called subnewid, and the category id is called newid in one method and subcatid in another. Anyone adding a screen or fixing paging has to read each method body to learn what to pass. I want these parameters to describe their role, with the same name for the same meaning in every method. Nothing sent to the server, and no call site, should behave differently.

Every request method in RequestMaker builds a RequestParams and hands it to a PostRequest or PostRequestFragment, along with SD_Card_path and a tag. The last int argument goes into "page" in every method except doGetCategories. The int before it, where there is one, goes into SplashActivity.dbu_id. Today that page value is named subnewid everywhere. getTodayDP calls its id newid and doGetCateImages calls it subcatid. The context is named contextn in getTodayDP, get4kWallpaperAll, doGetMemes, doGetCateUseImages, doGetCateImages and doGetCategories but context in getMostPopularDP, getLatestDP and doGetStatusList. These names give no hint of meaning, and the inconsistency suggests a difference between methods that does not exist.

The fix is a rename inside each signature and its body. I use context for the Activity or Fragment, page for the value put under "page", and categoryId for the value put under dbu_id in getTodayDP and doGetCateImages. Java parameter names are not part of a method's binary signature, so no caller has to change and the server receives the same values. I could add named wrapper methods or a small request object, but that would reshape every call site for what is only a naming problem. Plain renaming keeps the public surface exactly as it is.

doGetCategories needs extra care. Its doc comment says it sends only tsk and dbu_id, with no page, offset or typ. So its int parameter, currently cattype, is probably never read in the body. I still need to check the rest of that method before renaming it. If nothing reads it, page at least matches the trailing int on the sibling methods. If something does read it as a type, page would mislead, and I should pick a name that fits that use. I should also look at what callers pass into it.

The other parameters stay as they are. typ in doGetCateUseImages and doGetCateImages already reads as the dbu_type value. langid and catid in doGetStatusList match the keys they fill. The existing comments already explain the tsk values, the offset values and the "photo" tag clash. They do not mention the old names, so they stay untouched. I am keeping the clash between the "photo" tag and data_file as it is, because changing tags would change behaviour.

One risk in a rename like this is shadowing. Inside getTodayDP and the other methods, a field or static import named page or categoryId would now be hidden by the parameter. I need to confirm that RequestMaker has no such members, and check that the new body names still point at the parameters. The "page" string key is a literal, so it cannot collide with anything. I also need to make sure no reflection or generated binding relies on parameter names, though that is unlikely for plain network helpers.

Any test should pin down that behaviour is unchanged. For each method, capture the RequestParams sent for given arguments and assert the same keys and values as before. categoryId must still land under dbu_id, page under "page", and the offset values and tags must be unchanged. Building the project and confirming that every call site compiles without edits is the other check that matters.